The mesh alarm presenter's two entry points for saving a timer are named `a` and `b`, so callers cannot tell which one adds a timer and which one updates one. They should carry descriptive names that match the alarm setting model interface, so callers read clearly and mistakes are less likely.

MeshAlarmPresenter extends BaseModel and implements IAlarmSettingModel. Its two overridden methods, `a` and `b`, each take an AlarmTimerWrapperBean. Each unwraps the AlarmTimerBean, builds a dps_list of DpTimerBean, and sends it off. From the bodies I infer that `a` creates a timer and `b` changes an existing one. The wrapper's own comment fits this: its timer is null for a new one. The interface now declares addDpAlarm and updateDpAlarm next to onDestroy. Its comment says it adds or updates one timer of a task. So I rename `a` to addDpAlarm and `b` to updateDpAlarm, and the @Override annotations keep both renames tied to the interface.

The method bodies stay as they are; only the names change. Any other class that implements IAlarmSettingModel needs the same renames. Every caller that still calls `a` or `b` also needs a look, probably the alarm setting screen. A test should check that addDpAlarm runs the add path and updateDpAlarm runs the update path, and that the two have not been swapped.